The lifecycle observer adapter still refers to lifecycle types through unclear aliases. `LifecycleObserver` is imported as `q_2`, and the lifecycle whose method it calls to unregister itself goes by `t_2`, with a bare `f(this)` call. Comments such as "receiver as t_2" tell a reader nothing about what the receiver is. The adapter should use the real AndroidX names: `LifecycleObserver`, `Lifecycle`, and `removeObserver`. Then the one-shot ON_START cleanup path and the reflective callback path can be understood and checked against the library without guessing. Behaviour should not change.

The adapter picks a behaviour by an integer kind. Kind 4 wraps a plain observer, typed as `q_2`, together with its cached callback info `a_2`. It dispatches the event-specific callbacks first and then the ON_ANY ones. Kind 3 holds something typed as `t_2` as the receiver and a `ViewTreeCleanup` as the argument. On ON_START it calls `f(this)` and then `perform()`, and every other event is ignored. From the way `f(this)` is used, this reads as a lifecycle removing its observer so the cleanup runs only once. That points to `t_2` being `Lifecycle` and `f` being `removeObserver`. I should still confirm that `t_2` really has no behaviour beyond the standard class before swapping it.

The fix is to import `LifecycleObserver` directly and cast to `Lifecycle` when calling `removeObserver`. That is better than keeping the `q_2` alias and only editing the comments, because the comments would drift again. I am leaving `a_2` and `c_2` alone for now. Their real counterparts are less obvious, and renaming them would affect the cache lookup in the secondary constructor, which needs its own careful look. Other files are getting the same treatment, such as `l_2` becoming `Lifecycle.Event`, so this fits a wider cleanup. I still need to check every place that builds a kind-3 adapter and make sure it really passes a `Lifecycle` as the receiver. Otherwise the new cast would fail where the old one passed.

A test should cover the kind-3 path. Dispatching ON_START should remove the adapter from the lifecycle and run the cleanup exactly once, and other events should do neither. For kind 4, a test should check that specific-event callbacks still fire before the ON_ANY ones.